When bets are restored into the ordered areas, every chip placed on the same option ends up reporting the amount of the last chip instead of its own. All chips for an option point at one shared option object, and each chip overwrites the amount on it, so the order list for a bet holds several entries with the same final amount. Each restored chip should keep its own amount in the order list, so that totals, the confirm view and anything sent on from the order list match the chips the user actually placed.

In the restore paths, each chip is turned into a view, added to its ordered area, and then recorded in betOrderList under the bet's id. The recording step takes the single `bean` parsed for the option, calls setAmount with the chip value and appends that same `bean` to the list. There are four nearly identical blocks doing this. The first one even has a comment noting that all chips share one bean instance, so its amount ends up as the last chip's. Because the list holds several references to one object, every entry shows the last amount written. Anything built from the list sees wrong per-chip values, such as makeConfirmView(loBet) and probably anything that sums or submits it.

The fix is to give each chip its own LotteryOptionBean. The option data is already at hand as JSON in `options` at index j, which is where `bean` probably comes from. So the simplest way to get a fresh object is JSON.parseObject(options.getString(j), LotteryOptionBean.class), then set the chip's amount on it and add that. I prefer this to adding a copy constructor or clone method on LotteryOptionBean. It needs no change to the bean class, and a re-parse picks up every field the JSON carries without my having to keep a field list in sync. The cost is one parse per chip, which is small for restore. I leave `bean` itself alone, since other code in these blocks may still read from it. I only stop mutating it for the order list.

All four blocks share the same pattern, so all four need the same change, and the outdated comment in the first one should describe the new per-chip behaviour. I should check that `options` and `j` really are in scope and still refer to the same option in each block. I also need to check that parseObject on that string gives the same fields `bean` had. If `bean` was changed after parsing in some earlier step, the fresh copy would miss that change, so that needs a look. Other code that reads betOrderList entries may compare them by identity rather than by id. That still needs checking, because entries are now distinct objects.

A test should restore an option with two or more chips of different values and assert that the betOrderList entries for that bet carry each chip's own amount, in order, and are distinct instances. It should also confirm that a single-chip restore still records one entry with the right amount.